The sign-in button and sign-out flow call AuthUI through single-letter methods such as b(), d() and a(true), so nobody can tell what they do. Use the library's readable API names instead, keeping sign-in and sign-out behaving as they do now.

Right now the login click handler builds three identity-provider configs and a sign-in intent through unclear single-letter calls. AuthUI.b() is called, then d(), then a(true), and that result is cast to AuthUI.b, then a(providers), then a(). The result launches with request code 9321. From the later calls I read the chain as getInstance, createSignInIntentBuilder, setIsSmartLockEnabled(true), setAvailableProviders and build, and each provider's b() as build(). I switch to those names and change the cast to AuthUI.SignInIntentBuilder. That only works if these methods really exist on the AuthUI version we build against, so I need to check that.

I keep the provider classes c, b and d, since their real names are unclear and renaming them is a separate step. Request code 9321 stays the same because onActivityResult depends on it. PlayerSession.signOut gets the same treatment, with getInstance() and signOut(context). The best test is that the project compiles and that the sign-in intent still offers the same three providers.